Period's asset identifier is typed as a local AssetIdentifier class, and AdaptationSet and EventStream aren't imported from the ExoPlayer DASH manifest package. The class should use the library's Descriptor type so it compiles and interoperates with the rest of the DASH manifest code.

Today Period stores its asset identifier as an AssetIdentifier, both in the public final field and in the constructor parameter. Its lists of AdaptationSet and EventStream come from whatever those names resolve to in the unnamed package. Sibling classes such as DashManifest are moving onto the ExoPlayer manifest types (ServiceDescriptionElement, UtcTimingElement, ProgramInformation). Period therefore has to speak the same types, or it won't line up with code that builds or filters periods.

I'll import AdaptationSet, Descriptor and EventStream from com.google.android.exoplayer2.source.dash.manifest. I'll retype assetIdentifier as a nullable Descriptor in the field and in the constructor. The wrapping of the lists stays as it is. I'm not keeping an adapter around the local AssetIdentifier, because a second type for the same thing would just spread conversions. Callers that construct Period or read assetIdentifier probably need updating, and the parser deserves a look. A test should confirm that a null identifier still round-trips, and that a Descriptor passed in comes back unchanged.